The generated Java in this activity, like similar files elsewhere in the project, is cluttered with redundant casts: a wrapper cast around a ConvertToWrapper result, and an Object cast around a value passed to StartActivity. These make the code harder to read and review. The wanted result is cleaner source that behaves exactly as before.

In the resumable sub's state machine, state 2 passes label1 to _codice._generalistaanagrmaga. It wraps the view through AbsObjectWrapper.ConvertToWrapper into a new ConcreteViewWrapper and then casts the result back to ConcreteViewWrapper. State 4 casts _menucliente.getObject() to Object before handing it to StartActivity. Both casts add nothing. ConvertToWrapper probably returns the type of the wrapper it is given, so the explicit cast is noise, and getObject() already yields something StartActivity accepts as an Object. I'm removing just those casts. I'm leaving alone the android.view.View cast on label1.getObject(), the WaitFor on _rs, the state numbers and the Finish call, because they carry meaning.

The other files get the same treatment: int, long, float and Object casts on literals, expressions and keys are dropped. The one risk is that ConvertToWrapper's signature doesn't infer the wrapper type, which would make the assignment or argument fail to compile. I still need to check that against the library. There is no runtime behaviour to test beyond the project compiling and this screen still starting the customer menu after the list is generated.